The exit dialog's click listener still references the old ad manager and monetization settings types. Those types have been replaced across the project by a single interstitial controller and a single pro/ad-free state. It should use the same ones as the rest of the code, so the project builds consistently. The exit behaviour must not change.

Today, in the exit branch of DialogClickListener, isArLaunched is cleared, then StartScreen.exitAd is read as an InterstitialAdManager. If that ad exists, its loadedAd is non-null and MonetizationSettings.monetizationMode is not ADFREE, it is shown on MainActivity.instance. Otherwise the activity finishes. Other listeners and runnables are being moved onto InterstitialController and ProState.status, and StartScreen.exitAd is probably typed as InterstitialController now. So this file has to follow, or it will not compile against that field.

The fix is a type swap and nothing more. The local becomes an InterstitialController. The ad-free check reads ProState.status against ProState.Status.ADFREE. The loadedAd field keeps its name, so the condition keeps its shape. I am deliberately not restructuring the null and loaded checks, since the exit flow should behave exactly as before. A test should pin down that an ad-free status or a null loadedAd finishes the activity. When a loaded ad exists and the user is not ad-free, the ad is shown instead. When exitAd is null, neither happens, and the test should pin that down too.